The settings screen carries small bits of code noise that linters and readers trip over. There are casts to LinearLayout and TextView that nothing needs, because the calls made on the result already exist on View. There is a local boolean that only copies GameSettings.splitDeckNewIcon before it is tested. In the help dialog, a click listener variable is declared as null and assigned later, though it is used only once. The same kind of clutter turns up in neighbouring activities. This cleanup should remove the noise and leave every visible behaviour exactly as it is.

In SettingsActivity, initViews copies GameSettings.splitDeckNewIcon into settingsNewIcon and then only tests that copy. It casts the result of findViewById to TextView just to call setOnClickListener on game_difficulty_label. Further down, it casts settings_google_layout to LinearLayout only to call setVisibility. Both methods are declared on View, so the casts add nothing. They are also the only reason LinearLayout is imported. Once that cast is gone, the import goes too, and the compiler will flag it if anything else still uses it.

The help dialog declares a View.OnClickListener cl as null, assigns it a lambda that dismisses the dialog, and then passes it to btnOk. I will inline the lambda straight into setOnClickListener. It still captures the final dialog, so the behaviour is identical. I am deliberately not touching the TextView and Button casts where the variable really is typed and used as that type, for example tv with setTypeface and getPaint. Those may be redundant with the generic findViewById, but this pass is limited to casts and locals that clearly do nothing.

The same pattern exists in the sibling files, so I am tidying them in one sweep. In SettingsNames and StatsActivity, a final "this" alias is captured only so a lambda can call finish or restartActivity. A lambda's "this" is already the enclosing activity, so the alias can go. The single-use temporaries in EndDealScoreDialog and AlvovanActivity get inlined, and so does the mApp local in StatsActivity. The Snapshot cast in SaveStatsActivity can probably go as well, assuming getData is already typed as Snapshot; the compiler will confirm that. In EndDealScoreDialog, the catch branch resets sb and rebuilds it, so inlining sb.toString() into the try does not change what the fallback sees.

Nothing here changes behaviour, so a focused test would only check that things stay put. The split-deck new icon should be visible exactly when the flag is set. game_difficulty_label should still route clicks to the activity. The Google layout should appear on the same path as before. The help dialog's OK button should still dismiss it.